The tests in GarminHealthStartTest assume no device manager exists when they start. Another test class can run first in the same process and leave a DeviceManager instance behind, so these tests can fail depending on run order. Each test should start from a clean state regardless of what ran before it.

Right now reset() runs only as an @After. It calls AbstractGarminHealth.resetState() and then uses reflection to null out the static "instance" field on DeviceManager, because stop() keeps the last device manager. That cleans up after each test in this class, but nothing cleans up before the first test. If another test class in the same JVM built a DeviceManager and never cleared it, the first test here inherits that instance and does not see the "process that made none" it assumes.

The simplest fix is to also annotate the existing reset() with @Before, so the same cleanup runs on both sides of every test. I prefer that to a second method or a class-level hook because the logic stays in one place, and running it twice does no harm since it only resets state and nulls a field. I'll also update the comment to say the leftover manager can come from another test class. To check the fix, a test should assume DeviceManager has no instance at start and should pass even when another test class that creates one runs before it.